In the trades window, executions of one order are grouped under a single row at their average price, but the group row cannot be opened. There is no way to see the individual fills behind a group without switching the whole window back to one row per execution. Users should be able to open the selected group rows to show their executions underneath, and close them again. Every refresh should keep each group open or closed as the user left it.

Today the poller's refresh recalculates every TreeRow, sorts the rows, updates the group flags and hands the table a refresh task. It has no idea which groups a user wants open, so a group's children never appear as rows. The trades window is getting View menu Expand and Collapse actions that call into the poller for the selected rows, or for a child row's parent. The poller therefore needs to remember the open groups and lay out their children on each refresh. I key the remembered set by the order id as a string rather than by TreeRow identity, because refresh recalculates and re-sorts the rows and a stored row object probably would not survive that. The set is synchronized because setExpanded is called from the window's handlers while refresh may run elsewhere.

After sorting, and before updateGroupFlags, I rebuild the row list. Each row from the sorted list goes in first. Under each row that has children and whose order is in the set, I mark it expanded and add a fresh child TreeRow for every execution, with that row as its parent. Groups without children are left alone even if their id is in the set. shownCount still comes from executions.size(), so I need to check whether it should count the visible rows instead. The tests should pin down three things: expand followed by refresh places the executions directly under their group, collapse removes them, and an open group stays open across a later refresh.